The tab pager adapters for history and order status each repeat the same fragment-list plumbing: holding the list, returning the item at a position, counting pages, and mapping a position to a hard-coded title. I'd like that duplication gone so each adapter only states its tab titles, without changing what the tabs show.

OrderStatusLSAdapter2 extends FragmentPagerAdapter. It keeps a static TITLES array of 全部, 待付款 and 已付款, plus the fragment list. getItem and getCount read from that list. Unlike HistoryLSAdapter and OrderStatusLSAdapter, its getPageTitle guards the index: past the end of the array it returns an empty string instead of throwing. I'm moving the shared list handling into a common base adapter, TitledPagerAdapter, which takes the titles as varargs and exposes them through a protected titles field.

HistoryLSAdapter and OrderStatusLSAdapter can rely on the base getPageTitle, which indexes the array directly. OrderStatusLSAdapter2 still needs its own override, now reading titles, to keep the bounds check. Otherwise a caller that passes more than three fragments would start crashing on tab rendering.

A test should check that the titles come back in order for positions 0 to 2. It should also check that a fourth fragment gets an empty title rather than an ArrayIndexOutOfBoundsException. The getCount and getItem cases should still match the passed list.